The book presenter in the reader module is hard to read and maintain. Its reactive calls and event posts go through opaque names like `b_2`, `c_2`, `o`, `.a(...)`, `.b(...)`, `.c(...)` and `c_2.a().d(...)`, so it is unclear what is a Disposable, an Observer, a compose step or an EventBus post. I want this presenter, and its sibling presenters and the ad config loader, to use the standard RxJava 2 and greenrobot EventBus API names, with no change in behaviour. That way the code can be reviewed, debugged and kept consistent with the parts that already use the readable names.

Today BookPresenter imports `b.a.b.b_2`, `b.a.o` and `org.greenrobot.eventbus.c_2`. The field `mDisposables` is a `List<b_2>`, and the constructor takes a `b.a.i.b_2<Integer>` that it hands to `super`. Each service call is chained as `.a(asyncRequest())` followed by `.c(...)`, or in `joinBookShelf` by `.b(...)`, with an anonymous `o<...>` or a `BaseObserver` whose callbacks receive a `b_2`. Events go out as `c_2.a().d(event)`. From how they are used, these names probably mean Disposable, Observer, Subject, compose, subscribe and `EventBus.getDefault().post`. ReadPresenter already imports `io.reactivex.ObservableTransformer`, `AndroidSchedulers` and `Disposable` right next to the opaque ones, which supports that reading. Why the names look like this is unclear, but nothing about the behaviour depends on it.

My plan is to rename in place, not restructure. I will import `io.reactivex.disposables.Disposable`, `io.reactivex.Observer` and `org.greenrobot.eventbus.EventBus`. Each `.a(asyncRequest())` becomes `.compose(asyncRequest())`. Both `.b(observer)` and `.c(observer)` become `.subscribe(observer)`. The two letters probably pick different subscribe overloads for the same observer, and for an `Observer` argument both end up as a plain `subscribe`. Each `c_2.a().d(x)` becomes `EventBus.getDefault().post(x)`. The constructor parameter becomes `io.reactivex.subjects.Subject<Integer>`. I am not pulling this into a shared helper or switching to lambdas. The goal is a faithful mapping that I can check one call at a time, and any larger refactor should be a separate step.

One name I am leaving alone is `List<e.b_2> mCalls`. It is unclear what `e.b_2` refers to, possibly a Retrofit call type. Nothing in this presenter tells me how it is used, so guessing a rename risks breaking it. It needs a look on its own. The comment that `Integer.parseInt(book_type)` throws `NumberFormatException` before any request is made still holds, and I am not changing that behaviour.

This cannot be done in one file. `BaseMvpPresenter`'s constructor has to accept the same `Subject` type, which probably means updating every caller that builds a presenter with a lifecycle subject. BookListPresenter needs the same treatment: a raw `Subject` parameter, `Disposable`, `Observer`, compose and subscribe. ADConfigs maps its scheduler chain to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the delayed retry to `scheduleDirect`. ReadPresenter swaps `org.b.c_2` for `Subscription`. Its `asyncRequest` becomes `subscribeOn(Schedulers.computation())`, `observeOn(mainThread)`, plus `takeUntil(mLifeCyclerSubject)` when a subject is given. I should check that `BaseMvpPresenter.asyncRequest()` has the same shape, so `compose` still ties requests to the lifecycle.

There are a few edge cases to watch. The anonymous `Observer<String>` in `joinBookShelf` must still implement all four callbacks against the real interface. If it does not, the file will not compile, which is a useful check in itself. `BaseObserver.onResponse` has to declare its third parameter as `Disposable`, or the overrides will not match. Event posting must stay on the default bus, or subscribers registered elsewhere will stop receiving `ShelfEvent` and `ImportEvent`.

A test should pin down the observable outcomes.
- With no network, `joinBookShelf` posts `ShelfEvent(10)` and makes no request.
- A response with code 0 shows the duplicate toast and posts `ShelfEvent(10)`.
- Code 1 posts `ShelfEvent(9)` whose `BookInfo.book_id` is the string form of the returned id.
- `delImportBook` with `onlyEventShelfOperate` and code 1 posts `ShelfEvent(3)` then `ImportEvent(3)`.
- Its error path posts `ImportEvent(4)`.
- `getSimpleChapterInfo` dismisses loading and delivers the data to `mChapterView` when it is set.